The "缴费记录" tab of the parking query-record screen is always empty today, and so is the "停车记录" tab. It should list the resident's parking payments, both temporary stays and monthly cards. Residents need to see what they have paid for parking.

PaymentRecordFragment extends ParkRecordFragment and only adds newInstance with a title argument. Its doc says there is no parking query for these records, so the list shows its empty view. ParkRecordFragment is getting a real list: a QueryRecordPresenterProvider, a CarLTFeeNewResponse adapter, and a protected recordsUrl() that defaults to ParkingEndpoints.queryParkRecords. With that in place, the payment tab does not need its own presenter or adapter. It only overrides recordsUrl() to return ParkingEndpoints.queryPayRecords, which keeps one list for both tabs and avoids duplicating it. I also update the class doc.

The shared adapter has to tell a payment row from a stay row. It does this by checking whether getInTime() is null. For a null in-time it shows "缴费时间：" plus getTime(); otherwise it shows entry and exit times. A test should check that the payment tab requests queryPayRecords and not queryParkRecords, and that a payment row with no in-time shows its pay time.